On a fresh install, no config has been cached yet, so the welcome pager can open with nothing in it. The 开始 button still has to be there and still has to take the user into Home. Otherwise a new user can end up stuck on the welcome screen.

HomeStartTest already checks that the start flow ends up at HomeActivity once AppHost.run returns the next Intent. It does not cover the case where SplashStartActivity opens before any config has been cached. That is exactly what a brand-new install looks like. The pager adapter probably builds its pages from cached config, so on first launch it has nothing to show. I want to pin down that 开始 still works in that state instead of leaving the user on a blank pager.

No other code changes alongside this, so the work is a test. It starts the server through AppHost.server(), launches SplashStartActivity directly, and lets it settle with AppHost.run(300). It then checks that viewpager_launcher's adapter count is 0, which confirms the empty-config condition really holds. Finally it clicks startButton and checks that the resulting Intent targets HomeActivity. I am asserting on the empty count deliberately: if setup ever started caching config, the test would fail loudly rather than quietly stop covering this case.